The UI test helpers are spread over two classes, Screens and Taps. Tests mix imports from both and use two names for the same action: clickText in some places, tap in others. Tests should import every helper from one place under one name, so they read the same and stay easy to maintain.

This media test imports click, file, findText, opened, pick, tapRow and waitFor from Screens. To press the "删除" option in the long-press dialog it uses Screens.clickText on the decor view of ShadowDialog.getLatestDialog(). Other suites do the same kind of press with tap, toast, popup and popupShows from Taps. So the helpers for finding text, tapping and checking popups are split across two classes under different names. I am folding them all into Screens and settling on tap as the one name for clicking the view that shows a given text. That means clickText goes away, and here I switch the import and the single call to Screens.tap, with the same decor view and the same label.

Every suite that imports clickText or anything from Taps needs the same import swap. Where a test spells out popup() != null && findText(popup(), ...), I use popupShows instead. Tap has to keep clickText's behaviour, finding the text anywhere under the given root, so this test's assertions on child_star/photo/delete and child_star_id stay valid. The existing assertions are what pin that down.